Each time the candidate strip is refreshed, the keyboard copies the user dictionary's suggestions into a set to drop duplicates. The dictionary is meant to hand back each learnt word only once, so this copy is redundant work on every keystroke. The strip should use the dictionary's list directly, with the same words in the same order.

Right now `showSuggestions` clears `mCandidates`. It returns early when `mShowSuggestions` is off or the current word is empty. Otherwise it wraps `mUserDictionary.getSuggestions(word)` in a `LinkedHashSet` before looping, and stops once `MAX_SUGGESTIONS` children are added. The set keeps insertion order, so its only effect is to drop repeats. If the dictionary already returns distinct learnt words, the set is just an allocation per refresh, and the Javadoc's "distinct" describes work that belongs in the dictionary. Before relying on that, I need to check `getSuggestions` and confirm it really cannot return the same word twice, for example through different stored casings.

The fix is to iterate the returned list directly. That also frees the `LinkedHashSet` and `Set` imports. I'll reword the comment to say the strip shows learnt words starting with the current word. Ordering and the `MAX_SUGGESTIONS` cap stay as they are. A test should pin down four things for a prefix matching several learnt words: each word appears once, words appear in dictionary order, there are never more than `MAX_SUGGESTIONS`, and the strip stays empty when suggestions are off or the word is empty.